The chunk counters that PollState keeps for the device's multi-packet reads have names like flag144, flag147, flag176B and flag176E. They tell a reader nothing about which read they belong to. The lettered 176 variants are the worst, because their suffixes do not even match the send methods they feed. Anyone working on DeviceResponseHandler, BleUtils or PollState has to trace each counter back through the command code to learn whether it tracks the device name, the GUID, a key list, lamplight or macro data. Each counter should be named after the read it tracks, with no change in behaviour.

Right now PollState holds nine public int counters: flag144, flag147, flag182, flag183, flag176, flag176B, flag176C, flag176D and flag176E. Each follows the same pattern for a chunked read. A BleUtils entry point sets the counter to 0, clears any related collection and sends the first request with index 0. DeviceResponseHandler then handles each response. If the packet is not yet complete, it increments the counter and sends the next request with that index. Once the data has been merged, it resets the counter to 0. The big reset routine in PollState also zeroes all of them.

What each counter means can only be worked out from the call sites. flag144 drives sendCommand144, which reads the device name. flag147 drives sendCommand147, the GUID. flag182 covers the key list after changing keys, and flag183 the lamplight config. The 176 family is the worst. flag176 goes with sendCommand176 and mode 2, the list of all mappable keys. flag176B goes with sendFlagged176 and mode 3, the keys before changing. flag176C goes with sendPair176B and mode 4, the turbo keys. flag176D goes with sendPair176 and mode 5, the macro keys. flag176E goes with buildCommandPair alongside retryCount, the macro data. The letter suffixes are out of step with the method names; for example, flag176C feeds sendPair176B. That mismatch invites someone to increment the wrong counter. So I want names that state the data being read: nameChunkIndex, guidChunkIndex, afterKeysChunkIndex, lamplightChunkIndex, allKeysChunkIndex, beforeKeysChunkIndex, turboKeysChunkIndex, macroKeysChunkIndex and macroDataChunkIndex.

The code suggests something bigger: an enum or a map keyed by command, or helper methods like a per-read "next chunk" and "reset". That would remove the repetition, but it changes control flow in the Bluetooth polling path. That path is timing-sensitive and hard to exercise without a device. A plain rename keeps every read, write and comparison exactly as it is. It also makes any later consolidation easier to review, because the names will already say what is being merged. I'm also leaving the send methods' own names alone for now. Renaming them touches more callers, and the field names alone already remove most of the confusion.

The one place to be careful is the guard inside the send methods. sendCommand176, sendCommand147 and sendCommand183 check the field, not their parameter, when they decide whether to purge queued writes and the packet buffer for that command. Each guard has to keep reading the counter of its own read: allKeys for 176, guid for 147, lamplight for 183. The remaining send methods in PollState probably have the same guard and need the same check. The macro-data entry point in BleUtils sets the counter to 0 and then immediately tests it for 0. That is odd, but it is existing behaviour, and the rename should carry it over unchanged rather than quietly "fix" it.

Every access has to move together: DeviceResponseHandler's incomplete-packet branches and completion resets, BleUtils' read entry points, and PollState's declarations, guards and reset routine. The fields are public, so I'll search the whole project for the old names to catch any other users. The compiler will flag any I miss, but anything reaching these fields by name through reflection would not show up, so that still needs a look.

Behaviour shouldn't move at all, so a test should lock down what exists now. For each chunked read, feed one incomplete response and then a completing one. Assert that the matching counter goes to 1 and the next request carries that index. After completion it should be back at 0. The other counters should stay untouched. A first request with the counter at 0 should still purge queued writes for its command.